ShareDialog does not build from source. It gets its layout, view IDs, style and window animation through nested R classes written as separate imported types with a dollar sign in the name. A normal Android build does not generate types like that, so compilation fails. It should reference its resources the way ordinary source code does. The dialog must behave exactly as it does now.

ShareDialog currently imports com.zd.app.solnofen.R$id, R$layout and R$style as if they were top-level classes. It uses them to inflate dialog_tbk_getshare_permission, look up btn_close and permission_btn, create the Dialog with the dialogDim theme, and set the window animations to dialogAnim. The generated resource class exposes these as nested classes of R. The dollar-sign names are their binary names, and Java source cannot import them like that, so the file does not compile. The fix is to import com.zd.app.solnofen.R and write R.layout, R.id and R.style. I am not moving the resources, renaming them or switching to a different package's R. The resource names stay the same, so the inflated view, the theme and the animation stay the same too.

The behaviour around the dialog stays as it is. Tapping outside still cancels it, and the close button still calls dismiss(). I still need to confirm that com.zd.app.solnofen is the namespace where those resources are actually generated. Otherwise the lookups will fail against a different R. Other files elsewhere probably use the same dollar-sign pattern and need the same treatment. A useful test constructs ShareDialog under Robolectric and checks that the view inflates with both buttons found. It should also check that clicking the close button dismisses the dialog, and that clicking the permission button only runs the caller's listener and leaves the dialog open.